The white-label branding holder cannot be started by the rest of the app. Nothing reads the saved white label at launch and applies its colours, nothing starts the periodic renewal or the reactions to the tunnel and the network coming back, and callers cannot ask which brand goes with a given white label. Its scope and signal channel are built through unclear helper calls. I want startup to apply the saved label first, then begin the background renewal exactly once, however often it is triggered. I also want a brand lookup where no label means the app's own brand.

Today `BrandingRepository` holds a scope in `selener`, a flag `estaCorriendo`, a channel `cableEntrante` and a `RenovadorDeLaMarcaBlanca`, but it has no entry point that uses them. The scope and channel are built by calls whose meaning is unclear, so it is hard to say what dispatcher or buffering they give. `StartupTasksAction` already lays out the four jobs: kind 0 runs `renovador.bucle()`, 1 and 2 collect the tunnel and network flows, and the rest serve renewal requests. It is private, though, and nothing launches it.

I will build the scope plainly as `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. One failing job then does not cancel the other three. The channel becomes `Channel<Unit>(Channel.CONFLATED)`, so a burst of tunnel or network signals collapses into one pending renewal and does not queue. `start()` guards with `estaCorriendo.compareAndSet(false, true)` and launches kinds 0 to 3. That matches how `EpgSyncer.start()` is being written, and it keeps the job dispatch in `StartupTasksAction`, which becomes internal, so the logic is not duplicated. `load()` reads the saved label with `marca.cargarLaGuardada()` on IO, applies it through an `AppColors(this)` instance, and then calls `start()`. The saved brand shows before any renewal can replace it. `brandFor` wraps `buildBrandInfo(this, blanca)`, where null means the app's own brand. I am making `marca` public because other code probably needs to reach it, and I still need to confirm those call sites. Kind 3 has to call `renovador.atender()`.

For edge cases: calling `load()` twice reads and applies the label again, but the second `start()` does nothing. The guard is never reset, so the work starts once per instance. Tests should check that a repeated `start()` launches the jobs only once, that the saved label is applied before renewal begins, that several signals sent quickly lead to one renewal, and that `brandFor(null)` gives the default brand.